The Java code writer walks model properties, variant properties, AST types, per-namespace imports and extracted node types through a reflective pattern: it grabs an untyped iterator object and then asks the runtime, by field name, for "hasNext" and "next", casting each result. This is hard to read, gives up compile-time type checking, and pays for a dynamic call on every step. The same pattern appears in the other language writers. I want these loops to read as ordinary typed Java iteration, producing exactly the same generated output.

Today every loop in the Java writer over `m.properties`, `model.properties`, `variant.properties`, `ast.types`, the `FastList` from `ast.uses.get(ns)` and `Ast.extractTypes(node)` follows the same pattern. It stores `collection.iterator()` in an `Object`, loops on `haxe.lang.Runtime.toBool(haxe.lang.Runtime.callField(iter, "hasNext", null))`, and gets each element with `callField(iter, "next", null)` plus a cast to `Prop`, `Node`, or, for imports, `haxe.lang.Runtime.toString`. Because the iterator is typed as `Object`, the compiler can't check any of it. A renamed method or a wrong element type only shows up at run time, and each step costs two reflective lookups. It also forces odd names like `propIter1`, `propIter2` and `propIter3`, because several of these loops sit in the same method and each needs its own variable.

The cause is that these collections were never treated as typed `Iterable`s. For an enhanced for loop to compile, `FastList` and the property and type containers have to be generic and implement `java.lang.Iterable<T>`. The Haxe writer now assigns `ast.uses.get(ns)` straight to `FastList<String>`, which suggests the uses map is being typed to match. I still need to check that `Model.properties`, `Variant.properties`, `ast.types` and the return type of `Ast.extractTypes` all carry element types and yield elements in the same order the old reflective iterator did. If any of them doesn't, I have to fix it there instead of leaving a cast behind.

I could have kept the explicit iterator and only typed it as `Iterator<Prop>`, which would drop the reflection. But the loop bodies never call `remove` and never touch the iterator except to advance it, so a plain `for (final Prop prop : ...)` is shorter and keeps the existing `final` style. It also lets every loop in a method reuse the name `prop` without numbered suffixes. The AS3 and Haxe writers get the same rewrite so the writers stay consistent.

The control flow has a few spots worth checking. In the variant reader and writer, the `unvoid` scan uses `break` as soon as it finds a non-void property. That still exits the for-each at the same point, and the later loop still starts a fresh pass over `variant.properties`. The counters `index`, `propIndex`, `matchIndex` and `typedIndex` are declared and advanced outside the iteration machinery, so their values per element don't change. In the imports loop, `continue` for `"cgml.lang.basic"` and the nested loop over `Ast.extractTypes(node)` with its `continue` on `Node.Void` keep the same meaning. The guard `(FastList) ast.uses.get(ns) != null` stays, which matters because a for-each over a null collection would throw, just as the old code would have thrown on calling `.iterator()`. The import element used to go through `Runtime.toString`. Now it's typed as `String` directly, so I need to be sure the list really holds strings and not values that relied on that conversion.

I'll leave alone anything that doesn't touch iteration, including the standalone `new Hash<>();` expression, so the change stays a pure mechanical rewrite. I'll also scan the rest of the project for remaining `callField(..., "hasNext", ...)` uses, since further writers probably follow the same pattern and depend on the same collection types.

A test should pin down that the generated output doesn't change. Running the Java, AS3 and Haxe writers on a schema with models, inherited properties, variants mixing void and non-void cases, readonly annotations, typed nodes and namespace imports, the emitted files should match byte for byte what the current writers produce. That covers ordering, case numbering and import filtering.